The HBO partner live playback test only checks that the player screen opens. It never checks that the player shows a live indicator. A live HBO channel should visibly show "LIVE", and the test should fail if that badge is hidden or wrong.

Right now the HBO live test starts the app and plays an HBO_LIVE channel item. Its only check is that the current activity is a PlayerActivity. The screen could open with the live badge missing or mislabelled and the test would still pass. For a live channel, the label is what tells the user they are watching live, so I want the test to assert that the tv_live view is VISIBLE and that its text reads "LIVE".

The other player tests are moving to a text-based check, app.texts().contains("LIVE"). That is looser: it would pass if "LIVE" appeared anywhere on screen. Here I look up R.id.tv_live on the current activity directly, because that pins both the specific view and its content. To do that I need to import R, View, TextView and assertEquals. One risk is that findViewById returns null if the layout changes, but the test would then fail loudly, which is acceptable.